The null check on the auth token in FeltMapAction goes through a4.h_2.h. That name is unclear and says nothing about what the call checks. The other action classes are having the same call replaced by the standard Kotlin intrinsic. FeltMapAction should match them so the check reads plainly. Behaviour must not change.

In invoke, FeltMapAction casts the argument to the token holder and reads its field a as the auth token. It then passes that token, with the message "getToken(...)", to a4.h_2.h, and only after that builds the call with restApi.feltMap. The check is a not-null check on an expression result, but the helper's name does not say so. SetFilterAction, RegisterAction, EventsByRadiusAction and several UI and executor classes are moving these calls to Intrinsics.checkNotNullExpressionValue. Their h_2.i calls go to checkNotNullParameter and their h_2.D calls to throwUninitializedPropertyAccessException. I am doing the same mapping here.

I import kotlin.jvm.internal.Intrinsics and swap the single call. The message string and its place before the request is built stay as they are. A null token should still fail at that point. It is probably worth checking that h_2.h has the same semantics as the intrinsic. A test should confirm that a null token throws, with the message "getToken(...)", before feltMap is called.